The screens hand a single remembered object, picked by a small kind number, to produceState. This file only exposes the state producers as separate suspend values: the update check, the frame waiter and the tickers. Nothing lets a screen select one by kind and run it. I need a single coroutine type that each kind maps onto, so these screens compile and their state keeps updating as before.

Today the file declares top-level suspend lambdas with a ProduceStateScope receiver, in this order: checkForUpdate, awaitFramesWhileActive, millisTicker, slowMillisTicker, elapsedMillisTicker and instantTicker. The last one keeps setting value to Instant.now(). I want one class extending SuspendBlock (arity, completion) that carries a kind byte and also implements d81, whose g(p1, p2) is the call produceState makes with the scope and a continuation. I won't write a class per producer. The screens hold one type and switch on kind, and reusing the existing lambdas keeps their bodies in one place. In g I pick the lambda by kind and invoke it as a two-argument function. That is how a suspend lambda with a receiver is called at the JVM level, so the body starts as its own coroutine on the caller's continuation. Any kind above 4 lands on instantTicker. invokeSuspend should never run, so it throws with the kind in the message. Two inherited declarations clash, so I suppress that error. TripActionJob and TodayWidgetUpdater get matching adapters. Tests should check that each kind from 0 to 5 runs the matching body and that invokeSuspend throws.